The iterator subclasses of BaseIterator do not agree with each other or with the base class. Each one uses different names for its cursor index, its size bookkeeping, its backing table and its lock calls. SnapshotIterator should match the shared conventions so that all iterators behave the same way and are easier to maintain.

Right now SnapshotIterator overrides reset() and makes it call resetCursor(). It exposes getValue(), and its remove() compares expectedSize against source.size(). Inside the try it calls source.prepareRemove() and collection.remove(index). In the finally it calls source.setLocked(false). The sibling iterators are moving to a common vocabulary: refresh() calls advance(), the size check runs against table.size(), the try locks with table.lock(), removal goes through removeAt(index), and the finally calls table.unlock(false). I am bringing this class into line with that. The accessor becomes getFactor(), which probably follows a change in the NumericProvider interface that needs checking. I keep the existing structure of remove() as it is, because the siblings keep it too.

A test should cover three things. A size mismatch throws ConcurrentModificationException. The table is unlocked even when removeAt throws. expectedSize goes down only after a removal succeeds. Callers of reset() and getValue() still need a look.